The consent manager for the MAX path uses misleading names. The field that holds the pending initialize result is called dismissCallback, even though nothing is dismissed and it carries the GDPR result. The logging helper's parameter is called isSubjectToLegalTool, although it is logged as "subject_to_gdpr". These names make the attach and initialize flow harder to follow. The names should match what the values are, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

Today MaxConsentManager keeps the callback passed to initialize in a field named dismissCallback. In onAttach, if that field is set, the manager reads isSubjectToGdpr, passes the value to onResult, clears the field, and only then sets up default consent for users who are subject to GDPR. The field is a ConsentResultCallback. It is tied to delivering a result, not to dismissing any dialog, so the name describes something the code never does. The KDoc above onAttach repeats the wrong name. logInitFinished takes isSubjectToLegalTool but writes it under the "subject_to_gdpr" key, and onAttach already uses a local named subjectToGdpr.

I'll rename the field to resultCallback, since that matches its type and its one job. I'll update the KDoc to match. The logInitFinished parameter becomes subjectToGdpr. I'm renaming in place and not restructuring the deliver-once logic, because the at-most-once clearing in onAttach and the early delivery in initialize, when either SDK is already initialized, are behaviour I have to keep. Both members are private, so no callers outside this class need to change. GoogleConsentManager has its own copy of logInitFinished with the same odd parameter name, and its consent-check lambda names a local the same way. Renaming those together keeps the two managers consistent.

Nothing observable changes. The Bundle keys, the event name "consent_init_finish", and the order of callback, clear, then default consent all stay the same. A test worth keeping is to call initialize before either SDK is ready, then attach twice. It should check that onResult fires once with the GDPR value and that the second attach does nothing.